Route and component parameters across the app are named inconsistently. The same idea appears as `coin`, `coinSymbol` or `currencyCode`; an entry source appears as `from`, `redirect` or `special`; callbacks appear as `onClear` or `onBack`. The coin selector screen should follow one naming convention so call sites read the same everywhere. Its coin chip and coin list item should also be reusable by other screens in the same module.

The coin selector currently builds `WithdrawRoute(coin = ..., from = "assets")` and `DepositRoute(coin = ...)`. It passes `onClear` to its search field. Elsewhere the same concepts are being moved to `currencyCode` and `sourceEntry`, and click handlers are getting the `on…Click` form. Once the route classes and the search field component take the new parameter names, these named arguments won't compile, so this screen has to follow. The values stay the same. Withdraw still carries "assets" as its origin, and the "pick" branch, which sets the result on the previous back stack entry before popping, is untouched.

`CoinChip` and `CoinListItem` are private, which blocks reuse by other screens in the module. Making them `internal` rather than public keeps them out of the module's external API. The remaining route declarations, the search field's signature and any other callers still need a look for matching renames. A test should pin down that picking a coin in withdraw or deposit mode navigates with that coin as `currencyCode`, and with "assets" as `sourceEntry` for withdraw. It should also check that clearing the search resets the query to empty.